The category list screen no longer builds. The category bean now exposes its display name as `categoryName` instead of `name`. The analytics parameter tables also take `Object` values now, where they used to take `String` values. The list of category names and the click-tracking label should keep working against these updated models, so that the category screen compiles and behaves as it did before.

Right now `CategoryListFragment` reads `categoriesBean.name` in two places. One fills the string list shown by `StringListAdapter`. The other passes the clicked item's label to `VeldaniaApplication.trackEvent`, inside a try block that swallows a `NullPointerException` so that navigation still happens. The model appears to call that field `categoryName` now, so both reads have to follow it. I'm not changing any logic around them. The null check on `categories` stays, and so does the try/catch around tracking.

Further down, the page-tracking code builds a `Hashtable<String, String> p`. It adds "cat.seoname" only when `breadCrumbSeoName` is non-empty, and falls back to an empty table, so `p` is never null afterwards. Other call sites, such as the recently-viewed adapter, are moving their parameter maps to `Object` values. The tracker that consumes `p` probably expects `Hashtable<String, Object>` now. I'm only widening the declared type and leaving the put logic as it is. Converting at the call boundary is the other option, but it would fight the new signature. Other users of the category bean and of the tracker in this file still need a look. A test should pin down two things: the adapter list contains each category's `categoryName`, and `p` holds "cat.seoname" only when a breadcrumb exists.